Comments in AddressBookUploader, and in the other sync and publish threads, refer to methods by cryptic names like connection.g() and response.s(). No reader can tell what these mean. The comments should name the real, readable methods so the retry and error behaviour they describe can be followed and checked.

In AddressBookUploader, the comment above the retry loop explains the flow. While needToRetry holds and attemptNum is under 10, the loop keeps trying. If connection.g() is false after a failure, the thread returns and skips publishing. After 10 failures, execution goes on to publish anyway. The javadoc on sendPrivateData says it throws XMPPException when no response arrives, or when the response type is IQ.Type.ERROR, and that it uses response.s() as the message. Those single-letter names are unclear and don't match the readable API used elsewhere. The comments should say connection.isConnected() and response.getError().

Only comments change. The loop bound, the retry flag and the exception behaviour stay exactly as they are. The same stale names show up in PresenceStatusPublisher, PubSubStatusSync, PrivateStorageSync and the call-bridge threads, so those get fixed together. MyRoomCallBridge.f() there becomes toXML(). There's nothing for a test to pin down. A compile and a grep for leftover g() and s() mentions would be enough.